The selection callbacks in AddAdminFragment override getAvatarUrl and equals with opaque parameter names such as t1 and t2. These say nothing about what is passed in. The overrides should use descriptive parameter names consistent with the other select-list fragments, with behaviour unchanged.

In AddAdminFragment the anonymous callback overrides getAvatarUrl(t1: ChatMember), which returns t1.userInfo?.head. It also overrides equals(t1, t2), which compares userInfo?.userId with TextUtils.equals. The names t1 and t2 are probably carried over from a generic interface declaration. They read badly, especially since the body then reaches into a field that is itself called userInfo. I plan to rename them to userInfo, userInfo1 and userInfo2. The same names go in GroupSelectMembersListFragment, GroupSelectFriendListFragment, GroupSelectChatFragment and UserSelectFragment, so every implementer of this callback reads alike.

This is a pure rename. Kotlin matches an override on its signature, not its parameter names, so the logic stays exactly as it is. The compiler may warn when an override's names differ from the interface's, so the interface declaration still needs a check. If nothing calls these methods with named arguments, existing tests should pass as they are.